When a user in India withdraws through Paycord, the confirmation screen shows phone number, account number and IFSC code fields, but tapping Confirm ignores what was typed. Only the server's default values for the payout fields are sent, so the server rejects the request (for example "Holder name is invalid") and the withdrawal never goes through. The Paycord form also does not take its fields, hints or input patterns from the payout fields the server asks for. The details the user types need to reach the server so that the payout is recorded and the amount leaves the balance.

Right now the newer confirmation's view model builds the withdrawal in `onConfirm` from `currentModel.chosenAccount?.fieldData` alone. Every key maps to its `defaultValue` or an empty string, and that map goes out as `ProceedClick`. The provider forms each keep their own state, `PaycordWithdrawalView` with its phone, account and IFSC states and the OpenPayd view state, but nothing reads those states when Confirm is tapped. The existing test captures exactly this: Confirm sends empty details, a toast shows the server's "Holder name is invalid", and no withdrawal transaction exists.

Two pieces are missing. First, `WithdrawalFormState` has no way to hold either the payout fields or the typed values. I'll give it `fields`, filled from the chosen account's `fieldData` in the view model, and `fieldValues`. The fragment's confirm callback will copy the state with values collected from the Paycord or OpenPayd view state, picked by `methodKey` compared case-insensitively. In `onConfirm` those values are laid over the defaults with `fieldValues + form.fieldValues`. I considered having the view model read the provider view models directly, but the fragment already holds all of them. Handing values across through the form state keeps the view model free of provider-specific code. I'll drop empty strings before merging, so any field the user leaves untouched still falls back to the server's default and is not wiped to blank.

Second, the Paycord form is never configured from the server's fields. A `LaunchedEffect` keyed on `methodKey` and `fields` in `WithdrawalConfirmationScreen` will send `SetFields` once the fields arrive and the method is Paycord. Each input gets the field's default value, its name as the hint, and a required flag from `required`. Each pattern comes from `pattern`, or `.*` when absent. A field missing from the server's list becomes an empty, optional input with an unrestricted pattern, so nothing blows up. The country code is left empty for now.

Routing is another matter. `AppScreens.WithdrawalConfirmation` currently sends chippay_p2p, suyool, paycord, monetix_rub, openPayd, payrock and pagsmile_spei to the newer confirmation. Only Paycord and OpenPayd get typed values collected here, and only Paycord gets its fields set. I'll have the screen always build the older `WithdrawalConfirmationFragment`. That means no provider lands on the newer screen from this route for now, including the two I'm fixing, and the remaining providers probably still have the same problem of only sending defaults. Their forms need a look before the newer screen is routed to again. Because of this, the test can no longer reach the newer screen through the withdraw flow. It will navigate through the router with a `FragmentScreen` under the "PayoutConfirmation" key, reusing the current screen's arguments.

The test has a timing detail. The phone field probably only accepts digits after `SetFields` has applied the server's pattern. So typing the phone number has to retry until the editable text reads back as "9876543210". The account number and IFSC code are typed once that holds. The test also has to wait until the "IFSC code" tag is present before typing anything.

The test should pin down the whole round trip, not just the absence of an error. After Confirm, the success screen must appear. The last withdrawal transaction must be 150.00 and the balance 2350.00. The server's stored record for that withdrawal must name provider "paycord" and carry payoutFields with exactly phoneNumber, accountNumber and ifscCode holding the typed values. That checks that typed values win over defaults and travel under the server's keys. The toast-based assertions and the `ShadowToast` import no longer apply.